The home-screen popup manager no longer lines up with the APIs it calls. It uses old or inconsistent names for activity-stack messaging, several dialog show methods, the report dialog listener setter and the import-status check. Its network callbacks have numbered names like onSuccess4, onSuccess2, onError and onError2, which make it hard to tell which request a result belongs to. The manager and every other implementer of those callbacks should use the current APIs and descriptive callback names. The popup chain must behave exactly as it does now.

The manager implements MainNetWorkHelper.MainDialogCallback and receives two kinds of result. The popup-remind result arrives through onSuccess4 or onError2. The experience-task list arrives through onSuccess2 or onError. From the names alone I cannot tell which request a callback answers. The class comment on requestState refers to onSuccess4 and onError2, and the renew-popup comment refers to onSuccess4, so even the documentation depends on remembering what the numbers mean. Outgoing calls are just as mixed. A message to MainActivity goes through getMessageDispatcher().sendTo, and the 10025 broadcast goes through getMessageDispatcher().broadcast. The operation popup uses OperationPopupDialog, and the renew, coupon-expiry and new-welfare popups are each opened through a static show. The report dialog is wired up with setReportListener, and import polling calls checkStatus. These no longer match what the supporting classes expose.

I am renaming the callbacks after their requests. The popup-remind pair becomes onMainDialogLoaded and onMainDialogFailed, and the experience-task pair becomes onExperienceTaskLoaded and onExperienceTaskFailed. The outgoing calls move to the current names. Messages to MainActivity and app-wide broadcasts go through getActivityStack(), as dispatchMessage and broadcastMessage. The operation popup uses CommonOperationDialog.show. VipRenewDialog uses present, CouponExpireDialog and NewWelfareDialog use showDialog, ReportDialog uses setListener, and CheckImportReportHelper uses checkReportStatus. I also update the comments that name the old callbacks so the state rules still read correctly.

I considered keeping the old numbered methods as thin forwarders, or adding aliases on the helpers, so that fewer files change. That leaves two names for the same event, and the meaningless ones would stay around. Since every implementer has to be touched anyway, a straight rename across all of them is cleaner.

Behaviour must not move. onMainDialogLoaded still returns early when requestState is already FAIL, so a success after the 3 s timeout is still ignored. onMainDialogFailed keeps the same guard and otherwise cancels the timeout and advances the chain. onExperienceTaskLoaded only stores experienceTask, and onExperienceTaskFailed logs the error and clears the field. The anonymous ExperienceTaskCallback in the quit-room path is the easy one to miss. Its success handler still stores the data and calls showExperienceTask when step is STEP_DONE. Its failure handler still logs and calls checkVipAndNotify. Both handlers need the new names too. Otherwise the @Override annotations fail to compile, or the class no longer implements the interface.

The rename reaches beyond this file. MainNetWorkHelper's two callback interfaces must declare the new methods, and its implementation has to call them. TaskFloatView implements ExperienceTaskCallback, so its handlers and its comment change, and it should call fetchExperienceTask as this manager already does. The login, password and register screens still go through getActivityManager().finishAllExcept, and SmsLoginActivity uses getActivityStack().finishAllExcept. These need to move to getActivityStack().finishExcept. MyReceiver's hasActivity check needs to move from getFrameworkManager() to the activity stack. The loading-dialog calls in those screens need their current names as well. HomeViewManager's dispatch goes through getMessageDispatcher().dispatchMessage rather than the activity stack, so I will move that route to getMessageHandler().sendMessage and not force it into the same shape. Anything else that implements these interfaces still needs a search.

Tests should pin down the state rules, not the names. A success arriving after the timeout has set FAIL must leave dialogInfo unset, and the data-gated popups must stay skipped. A failure before the timeout must cancel it and advance the chain. An experience-task success must store the data without dispatching anything. On the quit-room path, a failure must still end in checkVipAndNotify, and a success at STEP_DONE must show the task.